Sorting query results by some request field names, such as `bizOrderNo`, does not sort by the field that the same name refers to in filter conditions. Descending by `bizOrderNo` should return SQ-C before SQ-A. A request with no conditions should return everything, without being rejected or failing in validation.

Today `EsPageQueryUtil` builds each sort by passing `sort.getField()` directly to `FieldSortBuilder`. That raw name is probably not the indexed field the query needs, so ordering by `bizOrderNo` goes wrong while a name like `salesbillNo` happens to work. The fix is to send the sort field through `getRealField` as well, so sorting and filtering agree on the document field. I prefer this to special-casing names at the sort site. I still need to check that `getRealField` returns names that are valid for sorting, for example a keyword field rather than analysed text. The default `createTime` DESC sort, used when no sorts are given, stays as it is.

In `getQueryBuilderByGroups`, `checkConditions` runs before the empty check. A null or empty `searchGroups` is therefore validated before it can fall through to a match-all bool query, and this probably trips on null. Moving the check to after the early return keeps validation for real conditions and lets empty requests match everything. The test should filter `bizOrderNo` in [SQ-A, SQ-C], sort it desc, and assert the order SQ-C, SQ-A.